The status screen of the AppLog devtools no longer builds against the status data it reads. Each app's version, settings, status and channel, the upload hubs and the network record hub are now held as standard AndroidX LiveData. The screen, however, still calls short methods with unclear names on them, and it takes layouts and view ids from holder classes rather than the module's own resources. The screen should subscribe, unsubscribe and read current values through the ordinary LiveData API and use the module's resources. It must keep following whichever app is selected.

Today StatusFragment subscribes to every source with a method called `j`, unsubscribes with `n`, and reads a current value with `f`. These calls reach AppLogRegistry.appIdSource(), the per-app versionSource, settingsSource, statusSource and channelSource, and the three UploadStatusHub lists and NetworkRecordHub.recordSource. The names are unclear. The sources behind them are now plain androidx MutableLiveData (appIdSource() returns LiveData<String>), which has no such methods. Their meaning is clear from how they are used: `j` attaches an observer with no lifecycle owner, `n` detaches the same instance, and `f` reads what is held now. So they map to observeForever, removeObserver and value.

observeForever is the right call, not observe(owner, …). The screen is a FrameLayout, not a LifecycleOwner. The code already pairs every registration but the one on appIdSource with a manual removal held in a nullable field (versionObserver, settingsObserver, appStatusObserver, networkRecordObserver and the rest). Keeping that pattern keeps the rewiring in observeAppStatus unchanged. When a new app id arrives, the old observer is removed before the new one is registered. The network and upload observers are cleared and registered again only once the status reads "已启动".

The imports of devtools.LayoutIds and devtools.ViewIds need to point at the module's generated resources instead. I'll alias com.bytedance.applog.devtools.R.layout and R.id under those same names. That way every inflate and findViewById reference in the file stays as written, and only the imports change. The Observer import should also resolve to androidx.lifecycle.Observer. It is probably already that, but it still needs a look. I should also check that the onChanged overrides with non-null parameters (String, JSONObject, List<String>) match the nullability that the androidx version in use declares.

There are a few edge cases. value is null until a handler first sets it. The settings read already falls back to an empty JSONObject, so every remote switch reads as off, and the channel falls back to an empty string. That behaviour holds with value. observeForever delivers the current value straight away if one is set. So switching to an app that already has version, settings or status data updates the rows at once. For an app id seen before, the "已启动" status re-arms the network and upload observers. setValue must run on the main thread. The init, event and request handlers in the core package set value directly, so I should confirm the event bus calls them on the main thread, or they will need postValue.

Everything else in the file, such as updateSdkStatus, the detail maps and the badge updates, stays as it is. The only change is how sources are observed and read.

A test should pin down several things. Selecting a second app id removes the first app's observers, so updates to the old app's statusSource no longer reach the screen. A null settingsSource yields all switches off. Network and upload rows stay unmonitored until statusSource becomes "已启动" and start tracking after that. A value set before the screen subscribes still appears on first attach. It would also help to build the module, to confirm the R.layout and R.id aliases resolve every id the file uses.